The refresh-launching class that starts LaunchRefreshCoroutine or AlternateRefreshCoroutine is hard to read because its field and constructor names do not match what the values are. The lifecycle owner is called weatherCode, the refresh interval is called index (and code in the constructor), and the start callback holder is called host (and refreshFlag). Reviewers have to trace every value to find out what it means, and the names clash with the surrounding refresh classes. I want names that say what each value is and match the related classes. Behaviour must not change.

RefreshLauncher takes a lifecycle owner, a loading state, a FleetMapState view model, an int, a bb.u_2 holder and a mode. When invoked, it sets loading to TRUE. It then launches either LaunchRefreshCoroutine or AlternateRefreshCoroutine in the scope obtained from z6.f_2.D of the lifecycle owner. The fields holding the lifecycle owner, the int and the holder are called weatherCode, index and host. The constructor parameters are v_2Var, d1_2Var, mapStateVm, code and refreshFlag. None of these match how the values are used, and "weatherCode" for a lifecycle owner is actively misleading.

I'm renaming the fields to lifecycleOwner, interval and startRefreshJob. The constructor parameters get the same names as the fields they feed, and the remaining ones become loading and viewModel. "interval" and "startRefreshJob" match the names DisposableEffectProvider will use for the same concepts. That class already reports "startRefreshJob" when the holder's r is unassigned, so the holder name is grounded in the code. The two launch sites in the mode switch read the renamed fields. Everything else stays the same: argument order in the coroutine constructors, dispatcher lb.g0_2.b, the trailing 0 and 2 arguments, and the fact that earlier coroutines are not cancelled. I'm giving the sibling classes the same treatment so the vocabulary is consistent: RefreshJobRestarter, DisposableEffectProvider, JobCancelEffect and FlagToggler.

Because the fields are public final, any outside code reading index, host or weatherCode would break. I still need to search the project for such accesses. The constructor's parameter order is unchanged, so call sites compile as they are. No behavioural test is needed beyond the existing ones. At most, a check that mode 0 and the default mode still set loading to TRUE and pass interval and startRefreshJob through to the coroutine would pin the wiring.